The quote maker screen wires up image picking and cropping with bare numbers and hand-typed strings. It uses 200 and 203 as request codes and literal key names for the crop source, options, bundle and result. Nothing ties these to the crop library's own values. If one is mistyped or the library's values differ, the picker or crop result is silently ignored and the user's image never appears. The same literal style appears in neighbouring screens. The pick, crop and permission-retry flow should keep working exactly as today, but every code and key should visibly come from the library.

Today onActivityResult treats request code 200 with RESULT_OK as "image picked". It resolves the URI through CropImage.getPickImageResultUri and, if storage permission is needed, waits for it. Otherwise it builds an intent for CropImageActivity. That intent carries a bundle keyed by the literal strings "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS", wrapped under "CROP_IMAGE_EXTRA_BUNDLE", and is started with code 203. On 203 it reads a parcelable under "CROP_IMAGE_EXTRA_RESULT". When the storage grant arrives for request code 0, the code re-enters onActivityResult with 200 so the picked image carries on as if just chosen.

The problem is that these values only work if they match what CropImage and CropImageActivity use internally. A reader can't tell that 200 and 203 are the library's chooser and crop codes, or that the strings must equal its extra keys. Because CropImage already exposes PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and the CROP_IMAGE_EXTRA_* keys, I'll reference those directly rather than define local constants. Local copies would just be another place to drift out of sync.

The permission re-entry point matters most. The synthetic call from the grant handler must use the same pick constant that onActivityResult checks. If only one side changed, the picked image would never reach the crop screen after a grant. I'm leaving the permission request code 0 alone, and the crop handling keeps its current shape: it still tolerates null data, and a cancelled crop still leaves the previous image and visibility untouched. The other screens get the same treatment in the same pass. Literal Volley method 1 becomes Request.Method.POST, 16908332 becomes android.R.id.home, the Up-intent flag mask becomes its named Intent flags, and the Html and paint literals become their named constants. Each needs an import where it isn't already present.

A test should pin down three things. The pick result launches CropImageActivity with the crop request code and with source and options inside the bundle under the library's keys. A crop result under the library's result key makes the image view visible. A storage grant with a pending URI re-enters and reaches the crop launch.